The calendar widgets' public API carries misspelled names: the method that sets the displayed month (and, on the week view, the week) is spelled "setClaendar" on both the month and week calendars, and the week view's click listener type has a stray "1" suffix. Callers and tests have to copy these typos, and that is confusing. The methods and listener should carry their plain, correct names with unchanged behaviour. Other misspelled identifiers nearby should be tidied up too.

The month calendar (KCalendar) exposes setClaendar(year, month). It shows the month and fires a date change for day 1. WeekViewFilpper has a four-argument setClaendar, and its click listener type and getter are named OnCalendarClickListener1. None of this is wrong at runtime. It is just misspelled, and every call site, including ConsultTimeLineFragment and this test, repeats the spelling. I want to rename the methods to setCalendar and the listener to OnCalendarClickListener, and leave their bodies untouched, so the behaviour stays the same.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. Both versions would otherwise linger, and the old one would keep getting used. That means every caller has to change together. For the fragment, that is the month and week calls and the listener registration. I'll also probably grep for any other users of setClaendar or OnCalendarClickListener1. While I'm here I'll fix other local typos: nextowBegin, timeFromServiceo, cdayOfWeek_c (it holds the first weekday of the month, so firstDayOfWeek says what it is), TOP_IAMGE_NEWS and grlleryView. TOP_IAMGE_NEWS is referenced from FocusImage, so that file changes too. The constant's value "top_rows" stays the same, so JSON parsing is unaffected.

For the test, only the method name changes. The existing assertions should still pass unchanged. They cover the week rows across year and month ends, the recorded change strings, and the sequences where setCalendar follows lastWeek. Those assertions are what confirm the rename altered no behaviour.